Asking for the workspace name with an expired access token crashes the response handling: a 401 or an error without a body yields no list, and the loop over it fails. The request should end quietly, without calling the listener, so the caller simply receives no name.

In the response callback, the body is parsed with Gson into a list of UserIdWorkspaceAltermativeResponseItem, and the code then loops over it to match workSpaceId. When the server answers 401, or sends an error with an empty body, Gson gives back null instead of a list. The for-each loop then throws a NullPointerException inside the callback. I add a null check right after the parse and return early, before the loop. That way the listener is never invoked, which matches what a caller should see when no data came back. I put a short comment there saying the listener is not called.

I prefer this to substituting an empty list. An empty list would also avoid the crash, but whether the listener still fires then depends on the code after the loop, which I still need to check. The early return makes the "not called" outcome explicit.

A test should log in, expire the access tokens on the test server, call getWorkspaceName, let the app host run, and assert that the name stays null.